Overlaying a previously deleted section that has its own sub-section back onto plain rows with existing content does not come out right. The outer section, its nested section and the cell content already on those rows should all survive, so that designs built from saved sections can be restored without loss.

The case I need to handle: a sheet's data range gets an "Outer" row section covering rows 2–5, with an "Inner" section at offset 1 for two rows. Outer is deleted, and a literal is typed into sheet row 3. Outer is then overlaid again with range.overlaySection(outer, 2, true). The plain rows already hold content. That content sits where the nested section belongs. The overlay should keep the structure, so Outer is at 2 with 4 rows and the copy holds Inner at 1 with 2 rows. Sheet row 3 is outer row 1, which is inner row 0, so the kept literal has to end up in Inner's first cell. My guess is that the overlay handles one level of nesting. It probably moves the existing plain cells into the outer copy and not down into its sub-sections, or drops the sub-sections. I still need to check that code path.

The fix belongs in the overlay path itself. I would rather not rebuild the nesting afterwards. Cells need to be handed down recursively to whichever nested section covers each row. The test should check both layouts and read the text of the literal in the inner section's cell (0, 0).